The base presenter class that holds an Android Context gives its accessor the unclear name getContext3. Kotlin callers therefore read it as `context3`. Every view model and adapter built on it (the wish-list edit, save and map screens, reviews, the interstitial) spreads this odd name through toasts, error mapping, keyboard hiding and resource lookups. The accessor should carry the conventional name getContext, so Kotlin reads it as `context`. Behaviour must not change. The aim is code that reads naturally and matches Android conventions, so new contributors don't wonder whether a "context1" or "context2" exists somewhere.

ContextPresenter stores a Context in a field named context and exposes it through a public getContext3(). Subclasses call it everywhere. In WishListEditViewModel it supplies the Context for Toast.makeText on selection success, creation success and errors. It is passed to ExceptionMapper.toLocalizedException before logging with HtgErrorUtils. It also fetches the string resources for the "new created" and "selection success" messages. The getter is a plain return with no side effects, so the only problem is the name.

I will rename the accessor to getContext() in ContextPresenter itself instead of adding a second, well-named getter that delegates. Keeping both would leave two ways to reach the same field, and the old one would keep spreading. A single rename keeps one source of truth. Because Kotlin maps getContext() to the property `context`, the Kotlin subclasses get the idiomatic name for free.

Every call site has to follow. In this Kotlin view model each getContext3() becomes getContext(). In WishListSaveViewModel that covers the keyboard-hiding casts to Activity and the error localization. WishListEditAdapter builds its LayoutInflater from the view model's context and casts it to Activity for hideKeyboard. ReviewsViewModel, InterstitialViewModel and WishListMapViewModel use the Kotlin property `context3`, which becomes `context`. In the map model that includes the card-width calculation and the Activity cast in finishWithSelection. One edge case needs a look: some subclass, or BaseViewModel above it, may already declare a getContext or a `context` property with a different meaning. If so, the rename would silently override or clash with it, so I should probably check the hierarchy before compiling. I also want to search the rest of the project, including data-binding layouts and any reflective uses, for remaining references to getContext3 or context3.

The change is purely mechanical, so the compiler does most of the verification. A test should pin down that a ContextPresenter built with a given Context returns that same instance from getContext(). Existing tests that stub or verify getContext3 on mocks of these view models need their stubs renamed as well.